When a song's own settings are edited in the player, such as its volume, high EQ, beat and bar counts, quantize or tuning, those edits probably never reach the song's saved preset. Meanwhile, changes to states the preset does not store may set off needless saves. Each song's preset should follow exactly the settings it keeps, so a reloaded song comes back as the user left it.

The comment on `settingsOf` says it gathers the values `saveTrackInfo` writes into the preset, read inside a snapshot. The list also decides which state changes lead to a sync. Today it includes `keyIndex`, `countInBeats` and `beatUnit`, which the preset probably does not store. It leaves out `volumeDb`, `eqHigh`, `beatCount`, `barCount`, `quantize` and `tuningCents`, so edits to those are likely missed. I want the array to list exactly the states `saveTrackInfo` reads, in the same order, rather than watching all of `PlayerState`.

`PlayerState` now aliases several names. `fadeInMs` is `eqLow`, `thirdLevel` is `volume` and `firstLevel` is `tempo`. So `volume` and `tempo` are still read through those aliases, and dropping their direct entries loses nothing. I still need to check that `saveTrackInfo` reads these same names. A test should show two things. Changing any of the newly listed states, `volumeDb` for example, triggers a preset sync. Changing only `keyIndex` or `countInBeats` does not.